The settings overview view model exposes its events and state holders as raw, untyped types. Screens that observe them, such as the edit-personal-info dialog reading field error resources, get no payload type, so they need casts or fail to compile. Each getter should declare the exact payload it carries, so observers get checked, typed values and mismatches show up at compile time.

Every abstract getter on SettingsOverviewViewModel except getSignInType and getSubscriptionType returns a bare SingleLiveEvent, LiveData or q0_2 (a state-holder type whose name is unclear). In Kotlin observers the lambda parameter is untyped, so code like fieldErrors.nameErrorRes in the personal-info dialog, or passing the password event's value to showToast, has nothing to resolve against. I could cast inside each observer, but that scatters unchecked assumptions across fragments and drifts silently if a payload changes. Declaring the type arguments once on the abstract contract is the single source of truth. The email event carries FieldErrorPersonalInfoData, the name event FieldErrorPasswordData, the error event an Integer, the password event and state String, the email state and subscription state Boolean, sign-in state UserState, and user state PlanState. The subscription event gets Object, because the observer that closes the dialog probably ignores the payload.

The concrete subclass has to override each getter with the matching parameterized return type, and that still needs a look, as do all other observers that may now receive a typed value where they assumed something else. getSignInType, getSubscriptionType and the non-getter members stay as they are. A test should pin down that the implementation's getters compile against these declared types. It should also check that the dialog's field-error and toast observers receive the expected payloads.